Across the codebase, many casts are written twice in a row, for example `(TransactionParadigm[]) (TransactionParadigm[]) col.toArray(...)`. The same pattern sits in DataSourcesMgr's paradigm loading, its sampler collection and its data-source lookup. These doubled casts add noise, trigger redundant-cast warnings and make the code harder to read. The wanted outcome is clean single casts everywhere, with behavior unchanged.

In DataSourcesMgr, three spots cast the same expression to the same type twice. The first is where `transactionParadigms` is filled from `brainConf.getTransactionsParadigms()` when it is null. The second is the `ModelSampler[]` return built from `list.toArray(...)`. The third is the `DataSource[]` pulled from the raw `tranIdToDataSources` map. The outer cast is always a no-op because the inner one has already fixed the type. I'm dropping only the duplicate.

I have to keep one cast in each place. The collections and the HashMap are raw types, so `toArray(T[])` returns `Object[]` and `get` returns `Object`. Without a cast these would not compile. Generifying the collections would remove the casts entirely, but that is a much wider change than this cleanup calls for, so I'm not taking it on. Runtime behavior stays the same. Null handling and the empty-array result from `toArray` also stay as they are.

The same double-cast pattern appears in many other classes, such as DataSource, ExecutionManager, the DB builders and AlertsDBHandler. They get the same single-cast treatment in the same pass. A few places get more than that: `(Object[])` in TransactionDataHelper and `(DBMedia)` in SqlScript are dropped entirely, probably because the expressions already have those types. No new test is needed. Compiling cleanly and the existing tests passing is the check.